The language picker screens still read language entries through the old `code` and `label` fields. The language model now exposes a language's identifier and display name under different names, so the pickers have to follow. Matching, highlighting and storing the selected language must keep working exactly as before.

In ChooseLanguageForm, the code compares `languages[i].code` against `selectedLangId` when scrolling to the current choice and when highlighting a row. It also sets the button text from `item.label`, and reads `.code` from the row's tag in `onRowClicked`. LanguageDialog relies on the same two fields for scrolling, highlighting, its button text and for what it hands to `UserPrefs.setLanguage`. Now that LanguageObj calls these fields `langId` and `langName`, every one of these sites has to be renamed or the code won't compile. I'm renaming the fields directly rather than keeping old-name accessors, because the whole point is one consistent vocabulary.

The logic itself does not change. The "en" early return stays, and the highlight is still reset on every bind. The values stored in preferences need to stay identical so that selections already saved still match. That probably also means checking how LanguageObj instances are built. A test should pin down that the saved id equals `langId`, and that the selected row's highlight follows it.